In the sections/zones list, a zone's switch can show as on even when some of its sections are off. This happens because a recycled row can keep the checked state from another zone. Each zone's switch should always reflect whether all of its own sections are on, so the list does not mislead the user.

Right now the bind code computes allOn by looping over the zone's sections. Only when allOn is true does it detach the listener, check mSectionSwitch, and reattach mCheckedChangeListener. When allOn is false, nothing touches the switch. A recycled holder that was bound to a zone with every section on therefore stays checked for a zone where some sections are off. The existing comment already admits this.

The fix is to always set the switch to allOn, keeping the same detach/set/reattach pattern. That way, clearing the switch does not fire the listener and turn every section off. I could add an else branch that sets it false, but passing allOn directly is simpler and covers both cases. I'll update the comment to match. A test should bind a holder to a zone that has all sections on, then rebind it to a zone with one section off. It should assert that the switch is unchecked and that no section states changed.